The section reassembly reader and the elementary stream reader interface it implements are built on the project's own buffer and output types. Because of that, they cannot be connected to a real Media3 extractor pipeline or tested against real Media3 outputs. Anything that wants to feed them transport stream packets, or collect what they produce, has to translate between parallel types. The reader should accept Media3's `ParsableByteArray` and write through Media3's `ExtractorOutput`. Its section handling must stay exactly as it is: pointer fields, padding, header length, buffer growth and the CRC check.

Right now `SectionReader` keeps its reassembly buffer as a `ParsableBuffer` and reads that type's public `data` and `position` fields directly. `createTracks` receives an `OutputSink`. The logic on top of those types is self-contained. A payload unit start supplies a pointer field, and the byte at the pointer position is peeked: 0xFF means padding, so the reader waits for the next start. Three header bytes give the CRC flag and a 12-bit length, plus 3. The buffer doubles up to 4098 when a section needs more room, and the CRC runs over the whole section, stored CRC included, expecting 0. None of that depends on which buffer class holds the bytes.

The problem is that these local types stand apart from Media3. A caller that has a `ParsableByteArray` from an extractor cannot hand it to `consume`, and an `ExtractorOutput` cannot be passed to `createTracks`. I want the reader to speak Media3's types directly instead of adding a wrapper or adapter class. An adapter would keep two buffer abstractions alive, and it would probably mean copying bytes on every packet. Switching the types is mostly mechanical, because `ParsableByteArray` already offers `readUnsignedByte`, `bytesLeft`, `setPosition` and `readBytes` into an array slice. Direct field access becomes `getPosition()` and `getData()`.

The interface has to change together with the reader. `ElementaryStreamReader.createTracks` will take an `ExtractorOutput`. `consume` will take a `ParsableByteArray` and declare Media3's `ParserException` in place of `StreamParseException`. The section payload reader that `SectionReader` delegates to needs the same treatment. Its `init` should take an `ExtractorOutput`, and its `consume` should receive the reassembled section as a `ParsableByteArray`. Its contract should say the data runs from position 0 to the limit, with the CRC already checked and excluded. I still need to confirm that the code after the CRC check actually sets the limit that way on the Media3 buffer. Other readers move to Media3 types in the same pass. For example, `DvbSubtitleReader` changes to `TrackOutput`, `TsPayloadReader.DvbSubtitleInfo` and `Assertions`, and it has to follow Media3's `sampleData(data, length)` argument order. The remaining callers of these interfaces still need a look.

One detail deserves care. `getData()` returns the backing array, and growing the buffer probably replaces that array. So I must not cache the array across a resize. The header path and the body path should each fetch `getData()` at the point of use, and the CRC loop should read it fresh once the section is complete. The peek of the first section byte rewinds with `setPosition(getPosition() - 1)`, so the header copy still includes that byte. The pointer position is computed from `getPosition()` right after the pointer field is read. Both must keep their current arithmetic.

Beyond the type swap, I don't intend to change behaviour. Bytes before a unit start are still dropped, the 0xFF padding check stays, and the header needs the same 3 bytes across packet boundaries. The length formula and the 4098 cap stay as they are. A section whose stored CRC doesn't cancel to 0 should still be dropped.

A test should run these pieces over the real Media3 classes, using a recorder that implements both `ExtractorOutput` and `TrackOutput`. For sections, it should pin down four things. A section with a valid CRC reaches the payload reader without its CRC bytes. A corrupted CRC means nothing is delivered. A section split across packets is reassembled, and padding after a section is ignored. For the DVB subtitle reader, it should check the track format's MIME type and language, the exact payload bytes written, and the sample time passed to `start`.